The connectivity check in ConnectionDetector opens an HTTP connection to test whether the internet is reachable, but never closes it. Repeated checks leave connections open and can waste sockets and resources. Each check should release its connection when it finishes, whether it succeeds or fails.

Right now, when the active network is wifi or mobile, the check declares a local HttpURLConnection inside the try block. It opens a connection to a URL, sets 1000 ms connect and read timeouts, and calls connect(). An IOException is caught and its stack trace printed. Nothing ever calls disconnect(), so the connection stays open on success, and it also stays open when connect() or a later step throws. Because the variable is scoped inside the try, I can't reach it from anywhere that would clean it up.

I'll declare the connection as null before the try and assign it inside. Then a finally block disconnects it if it isn't null. The null guard covers the case where the URL constructor or openConnection() throws before assignment. Closing only on the success path would still leak on timeouts, so finally is the right place. A test should check that disconnect() runs on both the success and the IOException paths.